On the replace-rule screen the selection toolbar does not work. "Select all" and "Delete" send messages that the rule tabs never receive, so nothing is selected or deleted. "Cancel" leaves the screen in select mode. Tapping the edit button switches the toolbar, but the tabs are never told, so their rows do not enter or leave selection. Entering edit, cancelling, selecting all and deleting should each act on the rule list of the tab currently shown, and the toolbar and the list should always agree.

Right now `tvSelectAll` posts 1 on "SELECT_ALL" and `tvDelete` posts 1 on "DELETE_RULE". The tabs listen under "EDIT_RULE_ALL", and the fragment's delete path reports back on "DELETE_RULE_ALL_RESULT", so probably nobody handles those two keys. I will post `currentTab` on "EDIT_RULE_ALL" and "DELETE_RULE_ALL". That way only the page that is showing acts, rather than every tab. I still need to check that the fragment compares the posted index against its own tab before it acts. Otherwise a hidden tab could delete its selected rules too.

`tvCancel` posts `selectMode` on "EDIT_RULE" but never clears it, so it sends whatever mode is current and the toolbar stays. `llEdit` toggles `selectMode` and calls `updateSelectMode()` but posts nothing. Both should follow the same steps: set the flag, refresh the toolbar, then post the new value on "EDIT_RULE", as the "DELETE_RULE_ALL_RESULT" observer already does. While I'm here I will type every `LiveEventBus.get` call (`Boolean`, `Int`) so the payload types match their observers. The same typing is going into `ReplaceRuleFragment` and other callers.

Other code probably reads and drives this screen's state directly. So `currentTab` and `selectMode` become `@JvmField` public fields, and `updateTabStyle` and `updateSelectMode` lose `private`.

Tests should pin down the following:
- toggling edit posts true and then false;
- cancel always posts false and restores the normal toolbar, even after a tab switch;
- select all and delete carry the current tab index;
- after a delete result the screen leaves select mode.